The Conversion utility class and its neighbours are hard to read because of poor naming and leftover clutter. There is a buffer named `dummy`, local variables that only copy a parameter, a redundant cast, and parameters named like `i`. This is a readability cleanup: names should say what they hold, pointless locals should go, and every method's behaviour must stay exactly as it is today.

In `Conversion`, `encodeBase64(List<Byte>)` copies the list into an array called `dummy` before encoding. That name hides that the array is simply the byte content, so I'll call it `byteArray`, matching the name the `byte[]` overload already uses. `parseString` and `parseInteger` both start by copying `byteCount` into a local `byteCountChars` and then loop on that. The copy adds nothing, and the "Chars" suffix wrongly suggests a character count, so I'll use `byteCount` directly. `toUnsignedByte` names its byte parameter `i` and casts it to `int` explicitly before masking. Java already promotes the byte for `0xFF & value`, so the cast and the temporary can go. Rewriting these methods some other way, for example with a bulk `read` into the buffer, would change behaviour at end of stream, so I'm not doing that.

The same naming pass touches other files. `arg0`/`arg1` in the exception constructors become `message`/`cause`. The `IRawCubeState` parameters get descriptive names. `setUserAccountData` becomes `setReportData`, which is a public rename, so every caller needs a look. A test should pin that `toUnsignedByte((byte) -1)` returns 255, and that both parse methods still consume exactly `byteCount` bytes.